The image-loading helper that the profile, home, collection and creator screens use has an unclear name, `bq3`. Its members are called `a`, `b`, `c` and `g`, and a reader can't tell which call loads with a thumbnail fallback or which options crop, fit or skip the cache. Give the helper and those members descriptive names across every caller. Loading behaviour must stay exactly the same.

In PrivateProfileFragment, showSelectedImage pushes the picked imagePath through Glide with `bq3.g` as the request options. The user-picture path calls `bq3.b` with the context, target view, main URL, fallback URL, `bq3.a` and a placeholder drawable. Other screens call the same `bq3.b` and also use `bq3.c` for banners. I'm renaming by role. The object becomes ImageLoader. `b` becomes loadImageWithHighlight, since it takes a primary and a secondary URL and the other screens call prepareImageLoad, j0 or y0 before it. `a` becomes cacheAllOptions. `c`, used for the 640x320 banners, becomes fitCenterCacheAllOptions. `g` becomes centerCropNoCacheOptionsAlt. I'm judging these meanings from how each value is used, so I still need to confirm them against the definitions.

I'm renaming in place rather than wrapping the old members in new aliases, because aliases would leave two names for every call. The declaring file has to change too, and so does every importer, including ones beyond the screens I've touched here. The hex background, transform strings, argument order and placeholders stay untouched. A test, or at least a clean compile plus a visual check, should confirm that the profile, banner and icon images load with the same transforms and placeholders as before.